The Compose helper functions in this file are hard to read and hard to call. Their signatures and bodies use short, unclear names for composer operations, the empty-slot marker, coroutine plumbing, random-number generation and plain equality, and parameters take unclear types where standard Kotlin types would do. Callers cannot tell what to pass, and reviewers cannot check the remember logic or the arithmetic-problem bounds. I want these helpers written with descriptive names and standard library types, such as kotlin.random.Random, function types and Continuation, while every behaviour stays exactly as it is today.

Today the helpers work, but almost every collaborator has a one- or two-letter name. rememberViewState and rememberMutableValue take a composer of type we0. They read the slot with K(), compare it by identity with ft.a, and store with e0. The view comes from composer.j(f6.f), change detection is composer.h, and the effect is registered through om0.z. collectWhileSuspended takes a vg continuation, compares against sw.COROUTINE_SUSPENDED, reports a bad label through ie.h and checks results with xl1.C. generateArithmeticProblem takes a gj1 and calls rr.r, d, e and b on it. The cursor-rectangle helper gates on om0.K. The header comment repeats the same unclear names, so even the documentation does not explain the pattern it describes.

The root issue is naming, not logic. I plan to rename each of these in place to what it does. That means rememberedValue, updateRememberedValue, changed and consume on a readable composer type, and a named sentinel for the empty slot. Where a matching Kotlin type exists I will use it directly: kotlin.random.Random with nextInt and nextBoolean, level.coerceIn(1, 3), Function1 for block and effect parameters, kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED, and Intrinsics.areEqual. I could instead add thin wrapper functions that forward to the old names, but that keeps two vocabularies alive and leaves the signatures opaque. Callers have to see the real types.

Keeping behaviour identical is the part I need to check most carefully. rememberViewState deliberately uses `or` rather than `||`, so both changed calls run on every pass. The rename must keep `or`, and the comment should name the new method. The empty-slot check must stay an identity comparison (===) against the sentinel. The arithmetic generator only works if rr.r really clamps to the range 1 to 3, and if random.e(from, until) treats its upper bound as exclusive the way nextInt(from, until) does. I still need to confirm both against their definitions. If e were inclusive, every upper bound would shift by one. The derived bounds stay valid at the edges. In the level 1 subtraction, first is at least 10, so first - 1 is greater than 2. In the level 2 subtraction, first is at least 40, so first - 9 is well above 11. In the mixed form, first * second is at least 66, so min(100, first * second) stays above 11. None of these calls can get an empty range.

In collectWhileSuspended, the label handling and the reuse of frame.g have to stay the same. The error message "call to 'resume' before 'invoke' with coroutine" stays word for word. I also need to confirm that om0.K was plain equals semantics before swapping in Intrinsics.areEqual.

Other files have to move with this one. The composer type, the sentinel, the mutable-state type that y21 becomes, and the guard and logger helpers all need declarations under their new names. Every call site of these public @JvmStatic functions must pass the new parameter types, which matters most for generateArithmeticProblem's Random argument. The file header and the KDoc comments should describe the remember pattern with the new names. The remaining unclear names, such as s00, t02, pf2 and k52, stay as they are for now.

Tests should pin down behaviour, not names. For generateArithmeticProblem, with a seeded Random, I want to check these across many draws:
- level values below 1 and above 3 clamp to the 1 and 3 shapes;
- every operand falls inside its range;
- subtraction results never go negative.

For rememberMutableValue, a test should check that the state is created once, then reused, and updated to the latest argument on every call. For rememberViewState, a test should check that the effect is rebuilt when the holder or the view changes, and reused otherwise.